The order field named tariffType on OrderState actually holds the order's status from the server, not a tariff kind. That misleads anyone reading the code, especially since getTariffType() is a separate, real tariff calculation. The field should be named for what it holds, with behaviour unchanged.

In the message box activity, the branches that pick the status icon and hide the distance rows check order.tariffType against 4, 3 and 2. OrderCache fills that field from orderData.status, so these checks really test the order status. The name clashes with getTariffType(), which returns 1, 2 or 3 based on whether the status is 1 and whether the order is waiting. That makes it easy to confuse the two. The existing comment here speaks of "types" 4, 3 and 2, not statuses.

I'm renaming the field itself to status, not adding a getter or an alias. That way every reader moves over at once and the compiler flags any use I miss. Every reference has to follow: the notification, taximeter, offer-decline, option drawer, ActivityWork, OrderMonitor and OrderCache code, plus the test helper untilStatus. Comments that say "tariffType" need the same update. The numeric comparisons stay exactly as they are. Existing status-flow tests should pass unchanged.